The message base class for the bundled text model has no way to turn serialized bytes back into a message. Callers holding a wire-format buffer for one of the message types, such as the text result or its metadata, cannot get a message from it, and nothing rejects broken input. I want a static parse entry point on the base class that takes a message type's default instance, the bytes and an extension registry. It should return a fresh message of that type for well-formed input and fail clearly on truncated or malformed bytes rather than returning garbage.

Today h7_2 keeps a map of default instances, registered through c(), and dispatches message operations through the abstract g(method, instance). From the concrete messages, g(4, null) lands on the case that returns a new empty message, and g(5, null) returns a builder, which is what h() already relies on. There is no parsing path, so a byte buffer cannot become a message at all.

The obvious route would be to let the schema object returned by g(3) drive parsing. But the field layout held in S7_2 is not something I can read from this class, so decoding into fields is not available to me. What I can do is walk the wire format properly. Each tag is read as a varint and a field number of zero is rejected. Varints are skipped, fixed64 and fixed32 fields are skipped by 8 and 4 bytes, and length-delimited fields are skipped by their length. Start-group and end-group tags are tracked with a depth counter, and wire types 6 and 7 are rejected. If the whole buffer checks out, I return the fresh instance from g(4, null). That instance carries no field values, since the skipped bytes are not decoded into it. The registry parameter goes unused because the text model has no extensions.

The edge cases all sit in the helpers. readVarint fails with "truncated" when it runs past the end of the buffer, and with "malformed varint" after 10 bytes that still have the continuation bit set. A length that comes out negative or above Integer.MAX_VALUE is refused before it is cast to int. skip compares the count against the bytes that remain, so the check itself cannot overflow. An end-group at depth zero fails, and so does input that ends while a group is still open. All failures are IllegalArgumentException with a short message.

Tests should pin down several cases. An empty array should return a new message of the right class that is not the default instance. A valid buffer with every wire type should parse. Each failure should throw: a zero tag, a cut-off varint, an 11-byte varint, a length that runs past the end, a stray end-group, an unclosed group and wire type 6 or 7.